The conversation message list needs real item layouts. Today the two view holders sit on generic selector/variant bindings and take a time-zone click listener. The list should show real incoming and outgoing message rows and route item actions to the conversation screen.

Right now TimeZoneItemViewHolder is built on a SingleSelectorBinding. Its root view comes from asConstraintLayout(). The constructor takes a ConversationAdapter.TimeZoneClickListener but stores it as a TimeZoneSelector, so the click listener is exposed under its selector type. The sibling TimeZoneViewHolder has the same shape on LayoutVariantBinding. ConversationAdapter picks between the holders by view type: 1 when the current user wrote the message, otherwise 0. So the holders should be tied to the generated message bindings. This one uses ItemOutputMessageBinding and the sibling uses ItemInputMessageBinding. The root comes from binding.root, the usual accessor for generated bindings, so no adapter method is needed.

I'll take and expose ConversationAdapter.MessageListener, because the conversation fragment implements that interface. The timeZone field stays as it is. The adapter's imports and its idAuthor-to-author comparisons need to change along with this. I should also check which view type creates this holder and that it matches the outgoing layout. A test should confirm that a message from the current user lands in the output-message holder and that the listener is the fragment.